In the multi-category log, look-up values for a subcategory's drop-down go to whichever row was bound last, not the row that asked for them. If no row has a subcategory list yet, this can crash. Validation errors also stay flagged after being fixed. Each drop-down should get its own values so several categories can be logged in one entry.

Right now setSubCategorySpinnerData forwards the response to subCategoryAdapter!!, which is simply the last subcategory adapter assigned during binding. With two categories open, say Mobility & Falls and Personal Care, the Wash spinner's values can land in the Walk row's adapter. And if no row with a subcategory list has been bound yet, the !! throws. The fragment also never clears lookups, so each response appends another placeholder and another copy of the list. My fix is to remember the adapter that actually asked. I'll keep it in a nullable lookUpAdapter that the subcategory side sets when it requests values through askLookUps. With a safe call, a response that arrives with no asker is just dropped.

In the fragment I'll clear lookups before adding the -1 placeholder. In the subcategory adapter I'll reset details.errorVisible wherever an error label is hidden, so a rebound row doesn't bring back a stale error. The test should open three categories and wait for the Wash spinner to get real values. It should confirm that pressing Next with Pulse still empty shows please_enter_recording_value. After typing the pulse, it should check that the saved recordings include all three subcategories in order.